The More settings screen has a folders entry and an upload-audio entry, but tapping either one does nothing. The folder browser and the uploaded-audio list can only be reached some other way. Tapping the folders item should open the folder browser, and tapping the upload item should open the uploaded-audio screen, the same way the other entries on this screen already open their screens.

In MoreSettingsFragment the view setup already attaches click listeners to the other items, for example the one that starts FeedBackActivity with no gating. The foldersiv and uploadaudioiv views in the layout probably have no listener at all, so taps on them go nowhere. The fix is two more listeners next to the existing ones. Each one calls startActivity with an Intent built on requireActivity(), targeting Folder_Activity and AudioActivity, which means importing both classes. I'm copying the plain, ungated pattern the feedback entry uses rather than inventing a new route. Neither screen seems to need anything passed to it, so the intents carry no extras.

For testing, the folder-browser test and the upload test should stop building their activities directly. Instead they should show MoreSettingsFragment, click foldersiv or uploadaudioiv, and then build the activity from the intent that was started. That proves each item launches the correct screen.